Looking up which content hashes are already recorded for an email and module gives wrong answers when several md5 values are passed. The list is treated as one value, so already-seen content is not recognised. Both lookups should return the stored hashes that match the given ones.

Both listContentHash and listContentHash2 take the md5s as one String and put it inside the IN list through #{md5s}. That binds the whole comma-separated text as a single parameter. The database compares each md5 against that one literal, so with more than one hash nothing matches. On top of that, listContentHash uses "not in". It returns every stored hash except that one literal, which is effectively all of them, not the ones the caller asked about. I am switching both queries to ${md5s} so the list text becomes part of the SQL. I am also making listContentHash an "in" query, so the two methods behave the same.

With textual substitution, the callers must build md5s as quoted values joined by commas. How they build that string still needs a look. An empty list would produce "in ()", which MySQL rejects, so callers probably need to skip the query when there are no hashes. A test should store a few hashes, pass a mix of stored and new ones, and check that exactly the stored ones come back. It should also cover a single hash and an empty input.